At app startup, the background check that POSTs the package name to the apps-info endpoint leaks its HTTP connection. The request writer is only flushed, never closed, and the connection is never released, even when the request or the JSON parsing fails. The check should free its resources on every path so repeated launches don't leak sockets.

Right now the runnable declares the HttpURLConnection inside the try block. It writes the form body through a writer and calls flush(), then reads the response. Nothing ever closes that writer, and nothing calls disconnect() on the connection. If an IOException or JSONException is thrown, the catch block only logs the error, so the connection stays open on that path too. To fix this, I'll move the connection variable above the try and start it at null. That lets a finally block call disconnect() whenever the connection was actually created. That covers the success path and both kinds of exception. It also covers a failure in new URL or openConnection, where conn is still null and the check skips the call.

I'll also replace the flush with close() on the writer. Closing flushes as well and finishes the request body before the connect and getInputStream calls. I'm choosing this over try-with-resources because the rest of the block reads the response with the same conn, and one finally keeps the change small. The reader and input stream are probably released by disconnect(), but that needs a look. A test should check that the POST body still contains appPackage and that a failed request still disconnects.